Download-record calls pass bare numbers (1, 2, 3) to say what happened to an app: its download started, it finished downloading, or it got installed. A reader cannot tell what each number means without looking elsewhere, and a wrong number would go unnoticed. These codes should read as named meanings everywhere they are reported, with behaviour unchanged. While in the package receiver, the small one-use temporaries that add only noise should also go.

In the package broadcast receiver, when a package is added and it matches an entry from DbFun's getAllAppInfos, it calls BaseUtil.downloadRecord with the literal 3. The download thread uses 1 when a fresh download begins (bean.size <= 0) and 2 once the APK has been written and the install command sent. I want named constants for these record types in Contact, because the codes are scattered across classes and only make sense as a set. The receiver needs the Contact import and Contact.DOWNLOADRECORDTYPE_INSTALLED in place of 3. The download thread gets DOWNLOADRECORDTYPE_DOWNLOADED and DOWNLOADRECORDTYPE_COMPLETED. I am adding constants instead of an enum so that downloadRecord's int parameter stays as it is and callers change nothing else.

The constants must keep the same integer values, or the server-side records shift meaning. That is the thing to pin down: a small check that the installed, completed and downloaded constants equal 3, 2 and 1, plus a receiver check that a matching package still reports the installed type. In the same file I am folding two one-use locals inline: tAppInfo in the JSON parsing loop and pn in the update-delete loop. Neither changes behaviour. packageString is still dereferenced directly, so a null package string still throws as it does now. Other callers of downloadRecord in the project still need a look so none keep a bare number.